The shopping-list offer model ends each call by handing results to the main thread through an unclear helper and cryptic operator names (`t`, `B` with `pj.a_2.a()`). This makes it hard to see which thread callers get results on. The model should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread, with behaviour otherwise unchanged.

Today each method in ShoppingListOfferModelImpl (fetchShoppingList, addOffer, removeOfferProduct) already calls subscribeOn(Schedulers.io()). It then chains an operator whose name is unclear: `t` on the Single and `B` on the Completables. That operator takes `pj.a_2.a()` as its argument. Given its position, it is probably observeOn with a main-thread scheduler supplier, but nothing in the code says so. I want the intent to be readable: observeOn(AndroidSchedulers.mainThread()) from the RxJava 2 android package, matching the `io.reactivex` types this file already uses. Other parts of the project are moving from custom scheduler wrappers to the stock RxJava schedulers. A new network util does subscribeOn io plus observeOn main thread for Singles the same way, so this fits.

I could route through that util's applySchedulers. It only covers Single, though, and two of the methods return Completable. Writing the scheduler calls inline keeps all three methods uniform. I still need to confirm that `pj.a_2.a()` really supplies the main-thread scheduler. If it hands back something else, swapping it would shift which thread downstream code runs on. That code includes the views that consume these results.

A test should pin down that each method subscribes upstream on the I/O scheduler and delivers on the main scheduler. For removeOfferProduct it should also check that exactly one id, the product's shoppingListProductId, reaches removeProducts.